The Koin module definitions resolve dispatchers and the crash reporter through opaque type names. Dispatchers are requested as f0_2 under the "main", "default" and "io" qualifiers, and the crash reporter as t30.h_2. Because these names say nothing about what they are, it is hard to check that each view model gets the right dispatcher and crash reporter. It is also hard to line the definitions up with the real coroutine and Crashlytics bindings. The lookups should request the real kotlinx coroutine dispatcher type and Firebase Crashlytics, with the same qualifiers and the same argument positions as today.

Today each branch of ModuleDefinitions resolves its dependencies with scope.b, passing a qualifier built by li0.b_2.a and a class literal, then casts the result. FeedViewModel asks for f0_2 under "main" and "default". Branch 3 asks for f0_2 under "main" and for the crash reporter as t30.h_2. DescriptionPaymentViewModel and BenefitRenderLambda ask for f0_2 under "io". The comments already warn about order: the FeedViewModel dispatchers can be swapped and still compile, and in branch 3 analytics comes before crashReporter in the constructor. Neither f0_2 nor h_2 tells a reader what is being injected.

The fix is to name the actual types. The f0_2 lookups become CoroutineDispatcher from kotlinx.coroutines, and the crash reporter becomes com.google.firebase.crashlytics.FirebaseCrashlytics. I keep the raw scope.b(null, qualifier, X::class) as X form instead of moving to scope.get with named(...), which other definition classes use. Switching style in the same edit would mix two concerns and make it harder to confirm that only the types changed. The qualifiers, the null first argument and the order of constructor arguments all stay exactly as they are. The argument order matters most: both FeedViewModel dispatchers now share one visible type, so a swap is still only caught by the qualifier string.

The lookup only works if the modules register bindings under CoroutineDispatcher and FirebaseCrashlytics with the same qualifiers. Otherwise resolution fails at runtime, not at compile time. The sibling factories, DataServiceFactory, CoreServiceFactory, AppDefinitions and SdkDefinitions, make the same move, and the binding sites probably need a look too. The constructors of FeedViewModel, DescriptionPaymentViewModel, BenefitRenderLambda and the branch 3 view model have to accept these types, which I still need to confirm. The app.coroutines.f0_2 import goes away. I still need to check that nothing else in this file uses it.

A test should start a Koin graph with the real modules and resolve each definition this class handles. It should then check two things. First, the "main", "default" and "io" dispatchers arrive at the intended constructor positions, with FeedViewModel's first and third arguments in particular not swapped. Second, the crash reporter resolved in branch 3 is the FirebaseCrashlytics binding.